Several activities in the goods and product screens compare result codes against a raw -1 and pass other bare numbers to Android view and intent APIs. Readers need comments to decode them. These should be replaced with the named Android constants, so the code explains itself and stays less error-prone, with no change in behaviour.

In GoodsPublishActivity, two goForResult callbacks check `-1 == resultCode`. One is for the photo preview and one for the chooseattr attribute picker. The preview check even carries a comment explaining that -1 is Activity.RESULT_OK. Since GoodsPublishActivity extends BaseActivity, RESULT_OK is probably reachable unqualified, as an inherited Activity constant. Comparing against it keeps the same value and behaviour, and it makes the comment redundant, so I drop that comment. I don't want a local constant or a helper. The framework name is already the canonical one, and a new alias would just need its own comment.

The same cleanup applies to the sibling activities. In ReturnAddressActivity, setVisibility(8) and setResult(-1) become View.GONE and RESULT_OK. In ProductActivity, the literal 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and its resultCode check uses RESULT_OK. I'll grep the remaining files for other bare -1, 8, or flag literals. Since values are identical, a test only needs to pin that the preview and attribute callbacks still act on an OK result and ignore cancel.